The social security screen ignores whatever was passed to it when it is opened. It behaves as if it was started with no intent, so caller-supplied extras never reach the presenter. Separately, its static instance reference keeps pointing at a destroyed activity after teardown, which leaks it and risks stale access.

In initView, the presenter's handleIntent is called with an explicit null Intent rather than the activity's own intent. Whatever handleIntent reads from the launch intent is therefore always missing, and the presenter probably falls back to defaults. The fix is to pass getIntent(). I should check that handleIntent still tolerates a null intent or missing extras, since some launch paths may not set them. I am keeping the existing call rather than reading extras in the activity, because handling the intent is already the presenter's job.

The static instance field is set to this in initView, but nothing clears it. After onDestroy it still holds the dead activity. I am clearing it in onDestroy, after the existing MoxieSDK clear, but only when instance == this. A newer instance may already have replaced it, and an older one being torn down must not null it out. A test should open the activity with extras and check that the presenter sees them. It should also check that instance is null after destroy, and that destroying an older activity leaves a newer one's instance in place.